The pin/unpin click handler for clipboard items is cluttered with explicit null assertions on the adapter and its holder, and with casts to ClipBoardItem on values read from the holder's item list. These do not guard anything the following lines would not already fail on, and they make the handler harder to read. Related classes have the same noise. Pinning, unpinning, the top-limit toast, the change notification and the click logging must all behave as they do now. Only the redundant noise should go, so the logic is easier to follow and maintain.

The handler in TopButtonClickListener copies the captured adapter, item and position into locals. It branches on clipBoardItem.isTop(), and in each branch re-reads the item at the stored position from the holder's items list after checking the bounds, null, validity and that clipboardRepository is present. It then updates the timestamp and the pin flag. After both branches it calls ClipboardHelper.getInstance().notifyChanged() and logs the click. Along the way it calls Objects.requireNonNull on the adapter, on the holder in the unpin branch, and again on clipboardAdapter.holder just before the notification. It also casts the result of items.get(i) to ClipBoardItem in both branches.

The assertions add nothing useful. In the unpin branch the holder is dereferenced right after the assertion through clipboardSettingsHolder.items whenever the position is not negative, so a null holder fails there anyway in that case. The adapter is dereferenced as soon as its holder field is read. The assertion at the end is different, because it dereferences the adapter and checks the holder on every click. Without it, a null holder no longer stops notifyChanged and logClick. I expect the pin branch also reads the adapter's holder before the end, which would make the difference unreachable in practice. I still need to confirm that in the pin branch's code before I rely on it. The casts are only redundant if items is declared as a list of ClipBoardItem. Removing them is a compile-time check, so if the declaration is raw or wider, the build will tell me.

I am deliberately not replacing the assertions with explicit null checks that return early. That would skip notifyChanged and logging and change what happens on a click. The comment before the notification says it runs on every click, including refused pins and ignored positions. The position re-validation and the repository check stay as they are. The import of Objects becomes unused once the calls are gone and should be dropped. Elsewhere, the same kind of cleanup fits: the cast of itemView to View in ClipboardSettingsHolder, and the Intrinsics null checks in TryToolBarLayout.

A test should pin a valid item and unpin one, refuse a pin once the top limit is reached, and click with an out-of-range position. In each case it should check that notifyChanged runs and the click is logged, and that the item's pin flag and timestamp change only when the position resolves to a valid item.